When third-party web login returns a refused authorisation (a nonzero ret) or a result missing the username or authcode, the web login screen silently does nothing. The login should fail visibly, the same way a refused token does, and the screen should close.

Right now the handler in WebLoginActivity parses the JSON and reads ret and authmsg, but it never checks ret. It goes straight on to read username and authcode and calls loginByTpUser. If the server refuses authorisation, those fields are probably absent, so getString throws a JSONException. The catch block only prints the stack trace. No event reaches listeners and the activity stays open, so the caller waits forever. A nonzero ret that still carries both fields would also log in against a refusal.

I'll treat a nonzero ret as a JSONException that carries authmsg. Then refusals and incomplete results take the same single failure path. In the catch I'll dispatch UserLoginEvent(2, null) through GalvolinController's event manager, which is the failure signal a refused token sends according to the comment I'm adding, and then call finish(). Tests should pin down three cases: a nonzero ret dispatches the failure event and finishes, a missing authcode does the same, and a success still reaches loginByTpUser.